The touch listener for dragging the text sticker switches on bare numbers: it masks the action with 255 and matches cases 0 and 2, which a comment has to explain. Readers should be able to see at a glance which motion events the drag responds to, with no change in behavior.

Today TextMainTouchListener masks the action with 255 to drop the pointer-index bits. It treats case 0 as the press, where it shows the close and rotate buttons and records the touch offset. It treats case 2 as the move, where it repositions the container inside the parent. The meaning of those numbers sits only in a comment, and a comment can drift from the code. The MotionEvent class already names them: ACTION_MASK is 255, ACTION_DOWN is 0 and ACTION_MOVE is 2. Switching on those names keeps the same values and the same branches. I could write my own local constants instead, but that would only repeat what the framework already defines.

The comment can shrink to the one fact the name does not carry, which is that masking drops the pointer bits. The same literals probably appear in the scale and rotate listeners and in Sandbox, along with a raw layer type and a pointer shift of 8, so those should get the same treatment. A test should check that a down event still shows the buttons and records the offset, and that a move event still repositions the container.